The email verification dialog looks up the signed-in user's email through a call whose names make no sense: a "choice dialog" type with accessors such as `o()` and `n()`. It should get the email from the account layer in clear terms and keep showing "[unknown]" when no account details exist, so the code can be read and maintained.

Right now the constructor of EmailVerificationDialog calls `RememberedChoiceDialog.o().getAccountDetails()`. The value comes back typed as `ChoiceDialog`, and the email is read with `n()`. It does get the address, but the names do not say so, and a dialog class seems like the wrong place to ask for account data. The account package probably has a proper holder for account details and a manager that exposes it. So I want to ask `AccountManager.INSTANCE.getAccountDetails()`, hold the result as `AccountDetails`, and read `getEmail()`.

The null check has to stay. When there are no details, userEmail must still fall back to "[unknown]". The usage and verification fields are not affected. After this, the imports of `ChoiceDialog` and `RememberedChoiceDialog` are unused here and should go. A test should pin two things: a known email shows up in the dialog, and null account details still produce "[unknown]".